Several gallery behaviours in the 2023 photo screen go untested. Switching tabs should move the highlight to the chosen tab straight away and bring back the add button on the fourth tab. A photo taken while the gallery was closed behind the camera should still arrive once the gallery comes back from saved state. A like should stay attached to its photo in the viewer. On returning to the gallery, the grid should show nothing until the reload's reply arrives, rather than briefly showing stale photos. The 2023 tests should cover all of this, as the other years' tests do.

The 2023 photo test already covers a lot. It clicks `menu1`, waits for a single photo with sid "8" and checks that `add` is GONE. It checks the cell's like count and the intent sent to `PhotoViewActivity`. It waits for a freshly shot photo to appear with the test's device id. It opens the viewer from the decor view of a throwaway `PhotoViewActivity` and toggles the heart. It deletes its own photo and then does `c.pause().resume()` before waiting for the grid to shrink to `m - 1`. What it does not check is what happens between those visible end states.

The weakest point is the resume. With a plain pause and resume, `waitFor` on the count passes even if the grid keeps showing the old list until the new one lands, so a stale flash goes unnoticed. I'll use the shared `gridWaitsForReload`, which is now in the base the other years' tests use. It holds the AsyncTask executor, resumes, idles the main looper, and then counts the grid's children before letting the reload run. That count must be zero. This probably means the gallery's reload runs through AsyncTask, and the helper only works if it does, so that needs a look. After the helper, the existing `waitFor` on `m - 1` and the sid loop stay as they are.

For the tabs, I'll read `menu1`'s current text colour as the "on" colour right after selecting it. At the end of the test I'll click `menu4` and assert that `menu4` now has that colour, `menu1` no longer does, and `add` is VISIBLE. There is no `waitFor` there, so the highlight and the button must change synchronously on click, not after a server reply.

For the restart case, `shotAcrossRestart(PhotoActivity.class)` returns the restored gallery. I'll wait for its grid to be non-empty, then require that the first photo carries our device id. Its sid must also differ from the first sid in the earlier gallery `p`, so the restored gallery proves a new shot was added and didn't just reload the old top photo.

For likes, the viewer test needs to keep hold of the `PhotoViewActivity` itself rather than only its decor view, so I can pass it to `likeStaysWithPhoto`. I'll call it after the like count reaches `likes + 1` and before the heart is toggled off, which matches where the 2020 and 2021 tests call it. The helper's exact steps live in the base class. The tests only promise what the helper asserts, and the app code behind it still needs checking.